The generated Epoxy data-binding models, such as the recipe facet list item model, extend and override types and methods with opaque short names like k_2, x_2, Q0, R0, T0 and A0. Nobody can tell what each override is meant to do, and the models do not line up with the Epoxy data-binding API we build against. The models should use the library's real type and method names, so the code is readable and compiles against that API. Binding ids, error messages, rebinding rules and listener behaviour must all stay exactly as they are.

Right now ViewListRecipeFacetItemBindingModel extends com.airbnb.epoxy.k_2 and implements x_2. Its bound and unbound listener fields are typed i0_2 and l0_2. It overrides G0, Q0, R0, T0, m0, t0, a0, p and g0. It pushes values through binding.O, and every setter calls A0. It is clear what these methods do. Q0 sets variable ids 114, 115 and 65, and throws IllegalStateException when O returns false. R0 does a partial rebind against the previous model. T0 unbinds and then notifies the unbound listener. The names say none of this, and the file does not match the Epoxy types it is supposed to extend. The same pattern appears in ViewRecipeVideoModel, KonafuuniStillImageBindingModel and ReliefWeightRecordBottomBindingModel, so this should be one consistent pass across all the generated models, not a fix to a single file.

The mapping follows from what each member does. k_2 becomes DataBindingEpoxyModel and k_2.a_2 becomes its DataBindingHolder. x_2 becomes GeneratedModel, u_2 becomes EpoxyModel, w_2 becomes EpoxyViewHolder and p becomes EpoxyController. The listener and wrapper types become OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and WrappedEpoxyModelClickListener. Q0 and R0 become the two setDataBindingVariables overloads, and T0 becomes unbind. H0 becomes validateStateHasNotChangedSinceAdded and A0 becomes onMutation. m0 becomes getDefaultLayout. t0 and w0 both become id overloads. a0 and p become handlePreBind and handlePostBind, g0 and h0 become addTo and addWithDebugValidation, and binding.O becomes setVariable. I am renaming in place and not restructuring anything. The generated shape stays the same, which keeps review a matter of checking names.

The untyped G0(Object) override only cast its argument and forwarded to T0. Once the class extends DataBindingEpoxyModel and overrides the typed unbind, I drop this bridge. Probably the base class already routes the untyped call to the typed one. I still need to check the library to confirm that, so that the unbound listener keeps firing. The comment above the bridge would be left with nothing under it, and it should go or be reworded. Several comments still mention the old names O, Q0, R0 and H0, and they should be updated to the new names so they don't mislead.

Some things stay as they are and should be checked rather than assumed. Each IllegalStateException message keeps its text, and the ids 114, 115 and 65 stay paired with recipePhotoGeometry, recipeSearchFacet and itemClickListener in both overloads. In the partial rebind, itemClickListener is compared only by null-ness. ids(Number...) must still return this after calling super.id(ids). The listeners are still called through a. I need to confirm that the listener interfaces the project resolves declare that method; otherwise those calls break once the types are renamed.

Edge cases are mostly about overload resolution. The two setDataBindingVariables methods differ only in their second parameter, so calls with one argument and with two must still reach the right method. The id(long) override must not hide the id(Number...) call that ids(...) relies on. In the partial rebind, a previous model of another type still falls back to setting every variable.

Tests should confirm that each renamed model compiles against the Epoxy data-binding API. A full bind should call setVariable with the expected ids. Binding against a layout that lacks one of the variables should throw with the exact message. A partial rebind with only recipeSearchFacet changed should push id 115 alone. Going from a null itemClickListener to a non-null one should push id 65. Unbinding should call the unbound listener with the model and the holder. Setters called after the model is added should still trip onMutation validation.